The custom toast ignores several of the options callers pass to it. The requested duration is dropped and every toast stays up for the short length. The gravity field is never applied, so toasts always appear centered. The image passed on later calls is ignored once the view has been inflated the first time. Showing a toast again can also schedule its removal twice. A fallback failure logs the wrong exception. Callers need toasts that respect their duration, placement and image, and are dismissed once, on time.

Right now the text-setting path assigns `mDuration = LENGTH_SHORT` even though a `duration` argument is available, so a long toast is cut short. In the add-to-window path, `params.gravity` is hardcoded to `Gravity.CENTER`, so the `gravity` field has no effect on placement. In the image variant, `ivToastImg.setImageResource(imgRes)` sits inside the block that runs only on first inflation. A reused toast therefore keeps whatever image it first got, and the comment there says so. In the `TYPE_TOAST` fallback catch, the log prints `e` instead of `e2`, so the real failure is hidden. Finally, `mHandler.postDelayed(this, mDuration)` runs each time the view is added without clearing earlier posts, so stale callbacks can remove a later toast too soon.

The fix is to honor `duration`. The image is set outside the inflation block, and only when `imgRes` is non-zero, so passing 0 still means "keep the current image". Using `gravity` in the layout params would break existing callers that never set it, because the field defaults to 0. To keep current centered behavior, I initialize the field to `Gravity.CENTER` instead of adding a fallback at use. Before reposting the removal runnable I call `removeCallbacks(this)`, so only the newest timer is pending. The removal is still scheduled even when both adds fail, and cancel() then logs the removeView error.

Tests should check several things. A long duration keeps the toast up beyond the short length. An unset gravity still centers the toast. A second call with a new non-zero image changes the image, while 0 keeps the old one. Showing a toast twice in quick succession leaves only one pending removal. Whether any caller relies on `mDuration` always being short still needs a look.